When a player sets their home, the confirmation message starts with a malformed colour code and does not render in the intended grey like the other home messages. The /home and /sethome commands also cast the sender to Player without checking, so running them from the console fails. Both commands should work cleanly.

The default for Massage_Home_set in ConfigManager begins with "&Du", where "&" is followed directly by the "D" of "Du" instead of the "7" colour code. The neighbouring home messages all start with "&7". So the opening words probably do not get the intended grey, and the stray ampersand may show up in chat. The fix is to make it "&7Du hast dein..." so it matches Massage_Home_set_one and Massage_Home_set_more. This only changes the default. Servers that already wrote the bad value into their config probably keep it, depending on how addDefault merges, and that still needs a look.

In CMDsethome and CMDhome, onCommand casts the sender to Player without checking, which breaks when the sender is the console. It also returns false, so Bukkit echoes the usage text even after the command succeeds. I wrap the body in an instanceof Player check and return true. A non-player sender now gets no feedback at all. A test should check that the set-home message starts with "&7" and that console invocation does not throw.